Callers of the remote config loader disagree on its API. Across screens it is called as fetch, fetchConfig, loadConfig or request, and the payload is read as data, json or value. This sticker screen should use the same single request method and payload field as the rest of the app.

Right now loadRemoteStickers in StickerFragment calls ConfigManager.getInstance().fetch with the "json_recommend_stickers_array_instory" key. On success it passes resParam.data to parseCategories and then calls applyPendingListSelection. Other screens read the same config through differently named calls and fields, so ConfigManager probably now exposes one entry point, requestConfig, and ConfigResult probably carries the payload as content. This screen has to follow that, or it stops compiling. I want the smallest change here: switch to requestConfig and read resParam.content. I won't add a local adapter or keep an alias in ConfigManager, because every other caller is moving to the same names.

The behaviour should stay exactly the same. applyPendingSticker still runs first. When the request fails, the bundled categories and pending ids stay as they are, and the mapper still returns null. A test should pin down three things for this key: a successful result's content reaches parseCategories, the pending list selection is applied after parsing, and a failed result leaves the categories alone.